On the media delete result screen, a banner ad that becomes available after the page opens (slot 600004) should appear in its layout if that layout is still empty. Today the guard checks the wrong property, so the late-arriving ad is not shown reliably.

In onBannerAdEvent, when an IntRef event arrives with value 600004 and AdCache has an ad for that slot, the code shows it in binding.primitiveAdLayout and calls underlineRemoveAd(). The third condition is meant to check that nothing has been placed in the layout yet. Instead it reads getHorizontalFadingEdgeLength(), which is a scrolling-edge visual setting and unrelated to whether an ad is on screen. So the check's outcome has nothing to do with the layout's content: the late ad can be dropped, or shown on top of one already there.

I am switching the check to getHeight() <= 0, which says whether the layout has been laid out with any content. One edge case: height can be zero before the first layout pass even if an ad was just attached, so two events close together could both pass. I will look at how the slot is filled when the page first opens to confirm that this check matches it. A test should send the event with a cached ad into an empty layout and expect show() to be called. It should also check that show() is not called when the layout already has height.